The call that asks the server to end an AI video job fires even when the task was never submitted and has no process id. It also takes its context from the video-fix task process. It should skip tasks with no server job and only run when the app context is available.

Today getAiVideoParams always builds the request. It reads the preload token and logs the path, then gets its context from VideoFixTaskProcess.appContext() and adds the common headers with it. Nothing checks processId. A task that never reached the server, so its processId is empty, still sends a request for a job that does not exist. The context also comes from the task-process class rather than from the app-wide holder. That couples this helper to that class and, probably, to its lifecycle.

I plan to return early when processId is empty, and to read AppContext.instance, returning if it is null, before any work starts. That way no token lookup, logging or header building happens for a call that cannot succeed. Both checks go at the top. The rest of the request-building code stays as it is. Tests should pin two things: an empty processId makes no HTTP call, and a null AppContext.instance makes the function return quietly instead of failing.